The database helper's lifecycle callbacks use placeholder parameter names. onCreate takes sQLiteDatabase, and onUpgrade takes sQLiteDatabase, i and i2. That makes the upgrade path hard to read. A reader cannot tell which integer is the old schema version and which is the new one without checking the framework signature. The parameters should carry descriptive names so the version arguments are clear at a glance. Behaviour must not change: the same PatchProxy dispatch, the same table creation and the same logging.

Both callbacks in MineSqliteOpenHelper are written with generic names. onCreate receives sQLiteDatabase and connectionSource. onUpgrade receives sQLiteDatabase, connectionSource, i and i2, passes them to PatchProxy.proxy (boxing the ints with new Integer), and then calls onCreate. The existing comments say upgrades never drop or alter tables and that createTableIfNotExists makes rerunning the create logic on an existing database harmless. That reasoning depends on knowing what the two ints mean, and i and i2 say nothing. OrmLiteSqliteOpenHelper's onUpgrade follows the usual old-version, new-version order, so I'm renaming them oldVersion and newVersion and renaming the database parameter to database in both methods.

The change is a pure rename. Parameter names are not part of a Java method's override signature. The PatchProxy.proxy calls keep the same argument order, the same ids 18244 and 18245, and the same Class arrays, so dispatch does not change. I'm considering whether to also replace new Integer with Integer.valueOf or to restructure the guard. I'll leave both alone, because this pass is only about names and any behavioural edit should stay separate. Besides the PatchProxy.proxy argument arrays, the only internal use needing an update is the onCreate(database, connectionSource) call inside onUpgrade.

The ImPresenter$3$1 through $6 subscriber and listener constructors get the same treatment in their own files. For example, str becomes key, content or fileName, and i becomes duration, matching the fields they assign. There is nothing new to test. A compile, plus a check that a version bump still runs onCreate without errors, is enough to confirm the rename.